The sacrifice procedure, and the Sound of Souls record item with it, cast the result of the Forge sound registry lookup to `SoundEvent` before using it. That cast is redundant: the lookup already gives a `SoundEvent`. It also forces an extra import and adds clutter to code that is already dense. Tidy these call sites so they read cleanly. Sound playback should behave exactly as it does today.

In `SacrificeProcedure`, both branches of the sound logic fetch `block.beacon.power_select` through `ForgeRegistries.SOUND_EVENTS.getValue(...)` and cast the result to `SoundEvent`. The server side passes it to `m_5594_`, and the client side passes it to `m_7785_`. The registry is typed for sound events, so the cast does nothing. The `net.minecraft.sounds.SoundEvent` import exists only to support that cast. The record item's supplier does the same thing for `deathtoll:record_souls`.

I'll drop the casts and the now-unused imports in both files. I'm not changing the client/server split, the volume and pitch of 1, `SoundSource.PLAYERS`, or the lookup itself. I could go further and cache the sound events or reference a vanilla constant, but that would change lookup timing, and the record's comment says the lazy lookup is deliberate. This stays a pure cleanup.

One edge case I checked: a missing registry entry still returns whatever `getValue` returns, cast or not, so null handling doesn't change. For verification, a compile plus a quick in-game check is enough. It should confirm the beacon sound still plays once per side on sacrifice and the disc still plays.